A group chat's details are wrong. When someone opens Group info for a room, the list of people in the room does not reliably show each member with a name, and the app's own user is not marked as "me". Room presences usually carry the occupant's room nick only in the sender address, not in the occupant item, so the member's nick is lost. The details list should show both the other members and the app's user correctly. There is also no test confirming that a muted room stores new messages without raising notifications, while unmuted rooms still notify.

In MucPresenceTask, each occupant presence is turned into a member. The code keeps the bare form of the occupant's real jid and takes the nick from mucUser.getItem().getNick(). That item names a nick only when someone changes their nick. For an ordinary join or presence update it is null. The occupant's room nick is actually the resource of the presence's from address, so today most occupants are recorded without a nick.

That loses information the rest of the room handling depends on. The code's own comment says that presences from rooms that hide real jids are dropped, and that the one matching our own nick is expected. With a null nick, that match against our own nick probably never works for ordinary presences. The Group info list then probably cannot tell the app's user apart from others, or cannot name anyone correctly. I still need to check exactly how the details dialog builds its rows from ContactRoomCache occupants, but the missing nick is the root cause either way.

The fix is small. I keep the item's nick when it is present, because on a nick change that is the new name and the presence's resource is still the old one. Otherwise I fall back to presence.getFrom().getResourceOrNull(). I prefer this to always reading the resource, which would get nick changes wrong. It is also better than patching the details dialog, because the cache is where other code reads occupants from. Using getResourceOrNull keeps a presence from the bare room address from throwing. The nick simply stays null there, as it does today.

For the test, createInviteTalkRenameAndLeave already has the app's user and Bob in a room, so it is the natural place to check the details. First I wait for ContactRoomCache to report two occupants for the room. Then I select the Group info menu item through onOptionsItemSelected with a RoboMenuItem for Page.GROUP_INFO, and take the latest dialog from ShadowDialog. The dialog's list is nested somewhere in its decor view, so a small recursive helper finds the first ListView. The test asserts that the list has two rows, that the first starts with "Bob Peer", and that the second equals R.string.word_me in lower case. Together these pin down both the other member's name and the recognition of our own user. I use startsWith for Bob's row because it may carry extra text after the name.

The second test, invitationFromAnotherUserIsJoined, is a good base for checking muting, so I rename it to cover that as well. After the invitation notification appears, I clear notifications and have the peer send "one". The test waits until that message is stored and a notification exists. Then I clear notifications again and mute the room with ChatUtils.setMuteDuration, using an end time an hour ahead in epoch seconds. After that the peer sends "two".

The tricky part is proving that no notification is raised. I first wait until "two" is stored, so I know the message was processed. Then I pause briefly so any late notification has time to post, and only then assert that the notification list is empty. Clearing with cancelAll before each step keeps the earlier invitation or message notifications from confusing the checks.